The nearby-pickup screen requests the city list and the pick-point list from the mall API over plain HTTP. Those requests should go over HTTPS instead, so that the city and pickup data travel over an encrypted connection.

In FSWNearbyActivity, the city-list call (getCityList) and the pickup-list call (getPickList) each build a POST with httpClient.newPostRequest() and pass a literal URL beginning with "http://". The fix is to switch both literals to "https://", leaving the host, the query path, the params, the tag and the execute callbacks exactly as they are. A shared base-URL constant might be tidier. Still, these endpoints are written inline in this activity, and the other files being updated probably use the same pattern, so swapping the scheme in place keeps the change small and easy to review.

What I still need to check is whether the server actually answers on HTTPS at the same path. I also need to find any remaining "http://" strings for this host elsewhere in the project so none are left behind. Any network security config that allows cleartext for this domain probably needs another look too. A test should confirm that both requests target the HTTPS URLs and still return parsable city and pickup data.